The README's start command only ever starts the first launcher activity it finds in the manifest and saves a single screenshot to target/screen.png. The manifest now has a second launcher entry, Komica2HomeActivity, next to KomicaHomeActivity. That second home is never started, printed or pictured, so a broken second home would go unnoticed. The start command should start every launcher activity with the real application, with the main home first. For each one it should print the texts on the screen and save its own screenshot: target/screen.png for the first, target/screen2.png for the second.

Right now the test asks the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package and takes firstOrNull(). It asserts that one exists and that it is KomicaHomeActivity. Then it builds it with Robolectric, prints the visible texts and writes the decor view to target/screen.png. With a second launcher in the manifest, that is blind to everything after the first entry. It also depends on query order to land on KomicaHomeActivity at all.

My plan is to map all query results to their activityInfo and sort them so KomicaHomeActivity comes first. A sortedBy on "name is not KomicaHomeActivity" works because false sorts before true and the sort is stable. Then I assert the exact ordered list of names: KomicaHomeActivity followed by Komica2HomeActivity. That one equality replaces the old assertNotNull and the old type check. It pins down both that there are exactly two launchers and which they are, so a launcher added or removed later fails loudly. With assertNotNull gone, its import goes too, and Komica2HomeActivity needs one. I keep the assertTrue that the application is KomicaApplication.

I loop over the sorted infos and for each one resolve the class, build, set up, make visible and check it is not finishing, then print and screenshot as before. One pitfall is that the old code called setClassName directly on the shared launcher intent. Doing that in a loop would mutate the same Intent each time. So I copy it per iteration with Intent(launcher) before setting the class name. Each activity then gets a clean launcher intent aimed at itself.

The screenshot helper currently hardcodes target/screen.png. I make it take the File as a parameter and let the caller choose the name. Index 0 keeps target/screen.png, so the README's existing path stays valid, and later ones get screen${i + 1}.png, which gives screen2.png for the second home. The early return for a zero-sized root stays. A home that never lays out then prints its texts but writes no picture, rather than crashing. The test name and KDoc should say "each launcher activity" and list both file names.

Both activities are started in the same test, with the same application instance. Any singleton state the first home leaves behind, such as AuthManager listeners, probably carries into the second. The other tests touching AuthManager's loginListeners suggest that is worth watching. I don't destroy the first activity before starting the second. That matches how the command only wants to show each screen, but if the second home misbehaves in the shared process, that is where I would look first. The test itself should pin down the exact ordered launcher list, that neither activity finishes on start, and that each gets its own screenshot file.